Bottom-sheet and confirm dialogs are built by the same helper logic, but it is reached under several names spread across different classes: DialogSetup.prepare, DialogFactory.prepareWindow, and ConversionUtils prepareDialog, setupDialog and setUpDialog. Consolidate these onto one consistently named dialog-setup helper so that the call sites agree and future fixes land in one place.

In CastOptionClickListener, the player-picker dialog is built by passing the new Dialog, the value 1, R.layout.dialog_bottom_stream and false to DialogSetup.prepare. The result goes through q_2.e and h_2.h, and then gravity 80 and MATCH_PARENT sizing are applied. Sibling listeners make the same call with the same argument shape, but they go through several different entry points. They probably all do the same work, and that is the reason to merge them: keeping near-duplicate helpers means any change in behaviour has to be made several times, and it is easy to miss one.

I am standardising on ConversionUtils.configureDialog. ConversionUtils already hosts most of these variants, so extending it is better than keeping DialogSetup or DialogFactory alive. Here I drop the dialogs.DialogSetup import, import app.core.ConversionUtils and change only the helper call. The arguments and the layout tweaks that follow it stay the same. Every other caller has to switch in the same pass, including the one in ClickHandler that passes true. Before I delete the old helpers, I need to check that configureDialog handles the final flag the way each old helper did.